The coupon dialog in the shopping cart repeats the first coupon so the list always shows it four times. A single-supplier cart shows four identical rows. The dialog should show exactly one row per supplier from its "data" argument, so users see the coupons that actually exist.

In onViewCreated, couponList is read from the "data" argument. Before it goes to adapter.resetData, the code appends couponList!![0] three times. That looks like a leftover that padded the list for layout testing. Besides the duplicate rows, it makes the dialog crash in two cases. An empty list throws on index 0, and a missing argument throws on the !! dereference. I'm deleting the three appends and passing couponList to resetData unchanged. I'm also rewriting the comment so it no longer claims the argument must be present and non-empty.

Without the !! calls, a null couponList now reaches resetData directly. I still need to check that resetData accepts null or an empty list. Callers that build "data" probably need a look as well, in case any relied on the padding.

A test should check two things. A one-item argument gives exactly one row. An empty argument opens the dialog without crashing.